The code has a lot of stray statements that build log-style strings and then throw them away. Examples are `new StringBuilder("Took: ")…` and `String.format("addWordToDictionary(%s)", …)`. Nothing is ever printed, so they are dead clutter that costs allocations, including in loops and catch blocks. The code should do exactly what it does today, without them.

In this class, `addUserWord`, the word-list getter and the contact-loading routine each build a string with `String.format` or a `StringBuilder` chain and never pass it to a logger. Because the result is never used, these are pure no-ops apart from the allocation. They probably look like remnants of stripped log calls. The same pattern repeats in the language-pack code, the launcher activity, the emoji pager and others. One case sits inside the per-file deletion loop, so I'll fix that one to keep only `file.delete()`.

I could turn them back into real log calls. That would change runtime output, though, and nobody is asking for it. Deleting them is the minimal, behavior-preserving choice.

One edge case is that some catch blocks become empty, for example the contact-name one. That is fine because the exception was already swallowed. I should also check that `elapsed` is now an unused local, and possibly drop it along with `start`.

The arguments have no side effects: `e.getMessage()`, `getAll().size()`, `getUrl()`. Removing them changes nothing observable. Existing tests should still pass as-is.